The scene-switch screen can crash or show a broken list when linkage data comes back from the server. The callback may run on a background thread while the adapter reads the same list. The list should only change on the UI thread, with the same filtering.

Right now the case 0/20 branch of the callback calls mLinkageInfoList.clear() and then adds each LinkageInfo whose first condition is non-null and whose getLinkageConditionType() is not "2". All of that happens on whatever thread delivers the callback. A comment in the code says the view is still refreshed, so the list backing the adapter is probably being changed off the main thread while the view can read it. That can cause an inconsistent adapter state or a concurrent-modification failure.

I will keep the filtering where it is, but collect the matches into a local final list. Then I post one Runnable through UIUtility.runInMainThread that clears mLinkageInfoList and calls addAll with the result. A null object then gives an empty list, as it does today. I am relying on the swap being posted before the refresh so that the two run in order, and I still need to check that UIUtility queues them that way. I could wrap the callback in synchronized, but that would not protect reads the adapter makes on the UI thread.

A test should pin down three things: entries of type "2" are left out, a null response empties the list, and the list is only touched on the main thread.